The home rank page shows every user in the plain list, so the top three never appear on the podium at the top of the page. The page should look like the Magic page: the first three users stand on the podium with avatar, noble badge, flag, level and name, and the list starts at fourth place. If fewer than three users come back, the empty podium slots should be cleared, not show stale data. The empty view should appear only when the server returns no users.

Right now `onSuccess` clears `rankList`, adds the whole server list and shows the empty view when `rankList` is empty. The podium views (`rankTop1`–`rankTop3` with their avatar and noble ImageViews) are never bound, so first place shows up as the first row of the list. I want the first three entries to go to the podium and only `list.drop(3)` to go to the adapter.

Binding a podium slot is already done by `bindRankItem` in `HiMainHomeLuckyGiftRankFragment`. It sets the flag, pretty id, avatar with a click to user details, gender, noble, level and SVIP. I'd rather not copy it, so I'll probably move it out of that fragment into a shared helper on `Fragment` and call it from here. For each of the three podium slots I look up the views by id with `findViewById`. If a user exists at that index, I bind it. If not, I call `reset()` on the `VptRank123ContentView` and hide the avatar and noble views, so a refresh with fewer results doesn't leave old faces up.

Since the list now starts at fourth place, the empty check has to look at `list.isNullOrEmpty()` and not `rankList`. Otherwise one to three users would bring up the empty view under a filled podium. The row numbering also needs to move, which probably means `HiMainHomeLuckyGiftRankAdapter` goes from index+3 to index+4 so index 0 shows "4". A test should cover zero, two, three and five users: podium slots filled or reset, the list holds only users from fourth place on with numbers starting at 4, and the empty view appears only when nothing comes back.